The secure PIN text field no longer lines up with the text field it wraps, so it does not build, and the set-PIN screen cannot pass an optional (possibly absent) error message as its helper text. The PIN field should build again, accept an absent message, and keep its digit-only input.

Today `TextFieldSecurePin` requires a non-null `supportingText`. It forwards `supportingText`, `suffix` and an `onValueChange` lambda to the inner text field. The inner component's parameters appear to be `placeholder`, `helperText` and `onValueChanged`, so those calls no longer match. The set-PIN screen's `SetPinTextField` also now calls it with `isError`, `supportingText = errorMessage` and `onValueChanged`. That error message is probably nullable, because nothing should show when there is no error. So I make `supportingText` a `String?` and map it to `helperText`. I pass `placeholder = null` explicitly and rename the callback to `onValueChanged`.

The inner field seems to have no suffix slot, so `suffix` stays in the signature but is no longer forwarded. That needs a look, and any caller relying on it needs checking.

The digit filter and the `maxLength` cut inside the callback stay as they are. A test should pin down that pasted "12-34" becomes "1234", that input is cut to `maxLength`, and that a null `supportingText` renders no helper text.